Several methods in the cache manager use misleading local and parameter names. `mFileInfo` and `mCachePath` carry the member-field prefix but are locals. `mHandler` is a parameter. `_info` says nothing about what it holds. `assertFile` is a misspelling of "asset". `cookie` in `callback` is really an integer flag, not an HTTP cookie. Readers can mistake these for fields or for the wrong concept, which makes the cache and unpack paths harder to review. Please give them names that say what they are and fix the matching javadoc. Behaviour must not change.

Today `getWrapFileInfo` wraps the on-disk `FileInfo` into a local called `mFileInfo`. It fills in size and stream, either directly from the file or after an SHA-256 check. If the hash does not match, or the bytes cannot be read, it nulls that local. `syncGetFromCache` takes a `Handler mHandler` and passes it straight into `CacheWrapperStream`. `callback` takes `int cookie` and only treats a call as a response when headers are present and the value is 1. On a 304-style update it looks up a `FileInfo _info` in `fileCache`, then in `imagePool`. `unPackRes` takes `assertFile` and opens it from assets. It stores the cache directory in a local `mCachePath`.

None of this is broken at runtime. The problem is readability. The `m` prefix in this codebase marks instance fields, so `mFileInfo`, `mCachePath` and `mHandler` look like state that outlives the call, and they are not. "cookie" suggests HTTP cookies in a class that already handles headers. "assert" for "asset" is just a typo that spreads into the javadoc. I'll rename them:
- `mFileInfo` to `diskInfo`, because it is the info read back from disk
- `mHandler` to `handler`
- `cookie` to `token`
- `_info` to `storedInfo`
- `assertFile` to `assetFile`
- `mCachePath` to `cachePath`

I'll also update the `@param` tags and the comment in `callback` that mentions the flag.

I could instead leave the names alone and add comments. That would keep the confusing names in every later edit. Parameter names are not part of a Java method's signature, so renaming `mHandler`, `cookie` and `assetFile` does not affect callers. It also does not affect the `@Override` of `callback` against `WebListenerEx`. The interface's own parameter name may still say "cookie". Whether to rename it there too is a separate choice, and I should check it so the two read consistently. I'm deliberately not changing any logic here. The image and no-hash path still returns the wrapper even when the file is missing, and the mismatch path still deletes the entry. Both stay exactly as they are, so this remains a pure rename.

The edge case to watch with renames is shadowing. If the class has a field named `handler`, `cachePath`, `diskInfo` or `storedInfo`, the new local or parameter would hide it inside that method. A later edit could then read the wrong one. I need to check the field list before settling on these names. I also need to confirm that no other local in the same scope already uses them, or the code won't compile.

The same kind of cleanup is worth doing across the related classes, so the convention is applied everywhere and not in one file. That means:
- `s1` in the URL resolver becomes `codeEnd`
- `curl` in the web view client becomes `viewUrl`
- `containerObj` becomes `container`
- the `BroadcastReceiver BroadcastReceiver` parameter, which shadows its own type name, becomes `receiver`
- `_value` becomes `counter`
- `mThreadSet` in `ModuleRule` becomes `mLoadingModules`; it is a real field, so it keeps its prefix
- `hashMap`, `obj` and `value` in the rule parser become `rules`, `info` and `eldest`

Each of these has to be renamed at every use within its scope.

For verification, the main check is that everything compiles and that behaviour is identical. A test around `getWrapFileInfo` should pin down three things:
- a matching hash returns a stream of the cached bytes with the right size
- a mismatched hash deletes the entry and returns null
- an unreadable file does the same

For `callback`, a test should show that only a flag of 1 with non-null headers updates the expire time, and that other values leave stored info untouched. For `unPackRes`, the marker file should still short-circuit a second call.